The launcher window's UI has no consistent theme applied at the top level: colors, typography and component styling come from defaults, not the app's own look. The whole window, including the launcher chrome and any dialogs under it, should render in the app's visual theme.

In main, the window content calls AppRoot directly with app, chrome, onClose = shutdown and the onInstallUpdate callback. Nothing above it supplies a theme, so every composable beneath picks up the framework's default color scheme and typography. That is why screens look inconsistent. The fix belongs at the root: wrap the AppRoot call in AdTheme (from com.talsanix.app.ui) so the theme reaches the entire tree. Wrapping individual screens would mean duplicating it and risking gaps. The arguments and callbacks stay as they are, including the update path that calls shutdown when app.updates.install() returns true.

AdTheme itself is being defined elsewhere. I still need to check that AppRoot or its children don't apply their own MaterialTheme that would override it. The notifier logic above stays unchanged. A test could verify that a composable under AppRoot reads the theme's colors, not the defaults.